When images are loaded into an album in several batches, the editor falls out of step with itself. The slider gains every new image. The stored list of image paths, and the grid built from it, keep only the latest batch. Deleting an image from the grid then rebuilds the slider from that short list, so earlier images vanish from the slideshow. The list, the grid and the slider should all hold the whole album, in the same order. The frame picker, the image cropping and the slides should also use the same frame table, scaler and slide type as the rest of the app.

Today `displayImages` assigns the incoming batch straight to `MasterActivity.this.imagePaths`. It then loops over that field to add one slide per path. Each batch therefore replaces the list but is appended to the slider. After two batches the slider shows everything, while `imagePaths` and the grid adapter built on it show only the second. The mismatch matters because `ImageListAdapter` deletes by position from `imagePaths` and then refills the slider from that list. A single delete quietly drops every earlier batch from the slideshow.

The fix is to treat `imagePaths` as the album and let each batch add to it. The field can still be null on the first call, so I create an empty `ArrayList` there and then `addAll` the batch. The slide loop has to change with it. If it kept walking the field, every batch after the first would re-add all the earlier paths as duplicate slides. So it walks the batch parameter only. I could instead empty the slider and rebuild it from the full list each time, the way the delete path and `PhotoEditActivity` do. Here that is wasted work, because nothing earlier has changed and appending just the new paths leaves the slider equal to the list. I am rebuilding the grid adapter every call as before. The adapter reads `imagePaths` on each call, so it now reflects the whole album, and I am rewriting the doc comment to say so.

The same code refers to types whose names are unclear, chiefly the slide class `com.daimajia.slider.library.b.b_2`. I am switching `currentSlide` and the slide construction to `DefaultSliderView` with its `image` method. That type is what `ImageListAdapter`, `PhotoEditActivity` and `ViewAfterSaveActivity` are moving to as well. The `currentSlide` field is reassigned from `ImageListAdapter` and `PhotoEditActivity`, so its declared type has to match theirs. The square crop to `screenSize` now goes through `BitmapScaler.createScaledBitmap` with `ScalingLogic.CROP` instead of `ImageScaler`. The frame lookup in the picker reads `FrameResources.frames`, the table the playback screen uses, so a chosen `frameIndex` means the same frame in both places. I still need to check that nothing else in this file depends on `ImageScaler` or on frames from `EffectAssets`.

Other code relies on the list now being complete. The adapter's delete refuses to act unless more than one image remains. It also deletes the backing file, which only makes sense if the position maps to the right path across the whole album. `PhotoEditActivity` appends to `imagePaths` and now clears the slider before refilling it, which only works if the list holds everything.

A test should load two batches and then check three things. The size of `imagePaths` should equal the two batch sizes combined. The slider's slide count should match it, and the order should be first batch then second. Deleting an item from the first batch should then leave the slider and list identical, with no slide from either batch lost or duplicated.